In my group orders list, tapping cancel or refund on an order opens a confirm dialog, but pressing confirm does nothing: the dialog stays open and the order is left unchanged. Confirming should close the dialog, update the order's status, refresh the list and show the matching success toast.

Right now the dialog's left "确定" listener has an empty onClick, so confirming neither dismisses the dialog nor calls the server. The status update routine already exists. After a successful update it resets the paging state, calls LoadDatas(), and picks a toast by status. That check compares against 1 and 2, which are probably not the codes sent for these actions. A cancelled order should end up with status 7 and a refund request with 5, so even with the call wired in, no toast would appear. I will have the confirm listener dismiss the dialog first and then call updateOrderStatus with the bean's code, the statusOption chosen for this button, and the row position. I will also switch the toast branches to 7 and 5.

A test should cancel an unpaid order and refund a paid one through the dialog's confirm button. After each, it should check the row's status text, the latest toast, the stored status (7 or 5), and that the refund is credited back to the member balance.